Room presenters and views wrap every `ServiceHelper.getService(RoomServiceApi.class)` call in an explicit `(RoomServiceApi)` cast. Similar redundant casts appear elsewhere, such as `(View)` and view casts. These casts add noise and make the service-access chains hard to read. The call sites should read cleanly while behaving exactly as before.

In this presenter, `refreshRoomInfo`, `requestRoomSettings` and `onRoomRankModeEvent` each cast the result of `ServiceHelper.getService(RoomServiceApi.class)` to `RoomServiceApi` before chaining `getRoomBasicMgr()` or `getRoomSession()`. The same pattern repeats across sibling presenters. There are a few other leftovers too: `(RankMicView) getView()` in a presenter that is already typed on `RankMicView`, and `(View) bgVIew` passed to the image loader. The casts only work as no-ops if `getService` is generic and returns the requested type. Removing them depends on that, so I still need to check its signature before I drop them. If it returns `Object`, the code would stop compiling.

I'm only taking out the casts. The call chains, argument values and event handling stay the same, so runtime behaviour should not change. One cast needs care: `(String) null` in the loader call stays, because it probably picks between overloads. A clean compile of the affected modules is the main check. Existing behaviour tests for these presenters should pass unchanged.